The camera control classes take the same callback parameters under different names in each subclass. The widget that caused an action is called x, anc, trigger, whom, subwindow or trueSource depending on the file, and muiAction's other arguments carry names like o, h, where, why or falseSource. This makes the overrides hard to read side by side and hard to compare with the base class. The names should be consistent across all camera controls, so that anyone reading any camera control can tell what each argument is. Behaviour must not change.

In the SMD1M30 control, setStateConstraints and setMuiConstraints take the originating widget as x, and getMuiInput takes it as x as well. muiAction calls it anc and names the other two arguments o and h. The logic in these methods is sound and I am keeping it exactly as it is. setStateConstraints still treats a null origin as "apply everything". With that origin, or with ni_integratetime, it raises frameTime to integrateTime. With that origin, or with ni_frametime, it lowers integrateTime to frameTime. muiAction still only calls setMuiDisable on a card switch. For any other source it reads the input into state when the source is a MuiInput, then forwards to muiAction1. The trouble is purely the names. A reader has to work out again in every class that x, anc, trigger or whom all mean the same thing.

I am settling on the same vocabulary the sibling classes are moving to. The constraint methods take source. getMuiInput takes src. muiAction takes source, event and extra. I am not adding a helper or a shared wrapper, because the fix is meant to be nothing more than readability. Renaming in place keeps every override's signature and call chain the same. In particular, getMuiInput stays on src rather than source, because that matches what the SVS285, Raptor and PhotoResearch classes use for it. Every use has to be renamed with its parameter. That covers the equals checks against ni_integratetime and ni_frametime, the super calls in setStateConstraints, setMuiConstraints and getMuiInput, and the card comparison, the instanceof test, the getMuiInput call and the muiAction1 forwarding in muiAction. If I miss any one of them, the result either fails to compile or, worse, refers to a field of the same name.

The edge cases to keep intact are the null source, which means a full constraint pass, and the use of reference equality against card, not equals. muiAction1 gets the first two arguments, now source and event. The third, extra, is still unused here, as it was before. The base class and the other controls use the same parameter positions, so overriding and dispatch are unaffected.

A test should pin down the existing behaviour. Given an integrate time larger than the frame time, a null source or the integrate-time input should raise frameTime to match. The frame-time input should lower integrateTime to match. setMuiConstraints should clamp frameTime between 14.71 and 4194.303. A muiAction from card should only refresh the enable state and the exposure flip and never read input.